The wardrobe screen, along with other list screens, relies on opaque names: the click-listener interface is called `a_2`, and the DAO method that returns clothing for a type is called `a`. These names make the code hard to read and maintain. They should say what they do, and behaviour must stay the same.

WardrobeFragment implements BaseRecyclerAdapter.a_2<ClothingInfo> to get item taps, and in onResume it loads its list through getClothingInfoDao().a(typeName). The Room query behind `a` is "SELECT * FROM ClothingInfo WHERE type = :type", but nothing in the name says so, and `a_2` gives no hint that it is the item-click callback. I'm renaming the interface to OnItemClickListener, which matches the adapter's existing setOnItemClickListener, and the DAO method to getClothingInfosByType. The query text stays as it is, so no schema or migration work is needed.

Renaming is only half the job, because every implementer and caller breaks until it is updated too. That covers WallpaperListActivity, VideoPlayActivity, WardrobeNewsActivity and the WardrobeTest assertions. The wallpaper DAO's `b` also becomes getAllWallpaperInfos. Other users of `a_2` probably exist, so I'll search the project for them. The existing tests should pass unchanged apart from the method name, confirming identical behaviour.